When a material scan is sent to the backend and the user leaves the work bench screen before the answer arrives, the late response still runs the fragment's handling. That handling touches views and state that belong to a screen that is gone. A response that arrives after the screen has closed should be ignored quietly, whether it is a success or a failure.

The material check call goes through RetrofitUtils.executeAsync with a ResponseCallback. In onSuccess, the fragment always calls setScanBtnValid(), and it binds the material only on code 200 and shows a message only on 500. In onFailure it logs and calls setScanBtnValid(). Neither callback checks whether the fragment is still attached to its activity. If HomePageActivity is paused, stopped and destroyed while the request is in flight, these methods run against a detached fragment. Probably that means a dead view hierarchy or a null context, and perhaps a crash.

The simplest guard is an early return on !isAdded() at the top of onSuccess and just after the log line in onFailure. In onFailure I keep the log line ahead of the guard so the failure is still recorded. I am not cancelling the Call on teardown. That would need a lifecycle hook and has to account for every other caller, and a guard is enough to drop the answer. The test should scan, destroy the activity through its controller while the backend is held, and then idle the looper so the late response arrives without error.